In the account summary screen, the intent that opens the dashboard from the menu and the intent that opens settings or the buddy profile are both called `logoutIntent`, though neither one logs the user out. The misleading names make the navigation code harder to read and review. Each intent's name should say where it actually goes, and behaviour should not change.

Right now the dashboard menu handler in `onMenuItemClick` builds an `Intent` named `logoutIntent`. It points it at `DashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, overrides the transition and finishes. `getUserProfile` also builds a `logoutIntent`, and `isProfile` decides whether it targets `SettingsActivity` or `BuddyProfileActivity` before it is started and the screen finishes. Neither path has anything to do with logout, so the name was probably copied from a real logout handler somewhere else. Anyone reading either method is misled about what it does.

I'll rename each local to match its destination: `dashboardIntent` in the menu handler and `profileIntent` in `getUserProfile`. One generic name reused in both places would be less clear, and these are method-local variables, so no other file needs to change. I'm keeping every call in the same order, including the flags, `overridePendingTransition` after `startActivity`, and `finish`, so navigation stays exactly as it is. The existing comments already describe the right behaviour and can stay. This is a pure rename, so there is no new behaviour for a test to pin down. A quick manual check that each menu item still reaches the same screen is enough.